The change-phone presenter chains its RxJava calls through methods with unclear names such as m11mMm1m, m111m1mM, m11Mmm and m1MmMmMM. Nobody can tell what these calls do without tracing them, and they probably do not resolve against the RxJava API the project uses. The same problem appears in other classes. I want the presenter's verify-code, code-verify, region lookup and phone-existence chains to read as ordinary RxJava operator calls. Each chain should keep exactly the behaviour it has today. That lets the file build and be maintained.

The presenter has four reactive chains. getVerifyCode builds the request, applies subscribeIoObserveMainNullable and withViewLoadingDialog, and then passes a lambda to m11mMm1m. That lambda treats the call as a success only when isSuccess holds, data is non-null and isIsOk is true. The codeVerify chain and the checkAccountExist2 chain hand a lambda to m111m1mM, and the existence check uses a labelled return@m111m1mM. fetchRegion calls m11Mmm with RxUtils.Schedulers_io() and m1MmMmMM with 3 and TimeUnit.SECONDS. From the arguments and the lambda shapes, these are almost certainly subscribe, flatMap, compose and timeout.

The sibling classes being cleaned up in the same pass use the same unclear names in the same positions. ShareActivity, DiskLruCacheManager, CustomTopPopToastUtils and PushWrap show m11Mmm as compose, m111m1mM as flatMap and m11mMmM1 or m11mMm1m as subscribe. That match confirms the mapping for every name except m1MmMmMM, which none of those classes use. The smallest correct fix is to rename each call to the standard operator and leave the structure alone. I could rewrite the chains, for example by splitting the flatMap bodies into helpers, but that would risk behaviour changes in a refactor that is only meant to rename.

The labelled return has to move with the rename, so it becomes return@flatMap. Otherwise the label no longer refers to the enclosing lambda and will not compile. The timeout keeps its 3-second value and stays before subscribeIoObserveMainNullable. The existence check still throws MaxcoException with the phone-exists string, and it still passes empty recaptcha values. Other callers of these unclear names elsewhere in the project probably need the same treatment and still need a look. A test should pin three things. An existing number produces the exists error and no code request. A response with isIsOk false goes to the failure branch. The region lookup gives up after the 3-second timeout.